The manual pay screen still builds some of its Compose values through unclear local helpers instead of the public Compose API. The enlarged font for the value text and the temporary-notice text is packed by hand from raw unit-type bits. The bottom action area under the divider gets its inset padding from an opaque `zt5.c` call. I want the body size plus 3 sp expressed as an ordinary sp value, and the bottom area padded for the navigation bar through the standard modifier. Rendering should stay the same, and the screen should become readable and stop relying on hand-packed `TextUnit` internals.

Two rows on this screen derive a larger text style from `wj2.j`: the value row and the temporary notice. Both call `xh5.b` with a font size produced by `ua2.B0(body + 3.0F, 4294967296L)`. `B0` is a small local wrapper that forwards to `TextUnitKt.pack(unitType, value)`. The constant 4294967296L is 1L shifted left by 32, the bit pattern the wrapper's own comment identifies as `TextUnitType.Sp`. So the intent is simply "body size + 3, in sp", but the code reaches into the packing layer with a magic number. That layer probably isn't meant to be called from Java; a sibling change elsewhere notes that Java can't reach such members. The public way to write this is `TextUnitKt.getSp(float)`, which yields the same sp-typed value without hand-written bits.

Once both call sites use `getSp`, `B0` and its doc comment have no users and should go. The `ua2` class itself has to stay, because it still holds the Notifications icon getter used by the notice row. I'll remove only the method. The edge case is an unspecified body font size. `ai5.c` of an unspecified size is presumably NaN, so NaN + 3 becomes an sp value of NaN under either form. The behaviour doesn't shift, and I'm not adding new handling for that case.

The second spot is the bottom action column. It sits after the divider (`ur3.e`) and wraps the buttons in `ComposeJava.padding(zt5.c(fillMaxWidth(...)), 16, 12)`. What `zt5.c` does is unclear from its name. I take `zt5` as the holder of the window-insets padding modifiers; elsewhere its `e` member is read as `systemBarsPadding`. For a full-width area pinned to the bottom of the screen, `c` is most plausibly `navigationBarsPadding`. This matches other bottom-anchored buttons in the project that are being moved to the same foundation call. I'll use `WindowInsetsPadding_androidKt.navigationBarsPadding` directly. I'll leave a short comment saying this is a reading, so a later reader knows the mapping was inferred rather than certain.

I considered keeping `B0` and only renaming it, or fixing the `pack` call inside it. But the wrapper adds nothing over `getSp`, and keeping it would preserve the magic constant. Similarly, keeping `zt5.c` and just commenting it would leave the padding semantics opaque.

Other uses of `ua2.B0` or `zt5.c` in the project still need a check. The `ua2` here is a nested class, so removing `B0` should only affect this file, but I'll confirm nothing else refers to it. A test should pin down three things. The value-row and notice styles should have a font size equal to the body font size plus 3, with unit Sp. The bottom action column should be inset by the navigation bar height, plus the 16 horizontal and 12 vertical padding. And the notice icon from `ua2` should still render.